The drawer toggle class in app.mail.support extends a base class with an unclear name, b_2. It also overrides methods named a and b and calls one named j. Nobody can tell what it inherits or which drawer events it hooks. The class should extend and use the standard AndroidX drawer toggle under its real API names, so it is readable and keeps building against the real library.

DrawerToggle currently extends b_2 and passes the activity, layout, toolbar and description resources to it, keeping the listener in a WeakReference. Its init block calls j(this), and the comment says this registers the instance as a View.OnClickListener. It overrides a and b, calling super on each and then telling a weakly held DrawerCallbacks that the drawer opened or closed. The constructor arguments and behaviour match ActionBarDrawerToggle. So I'll switch to that import and superclass, and rename j to setToolbarNavigationClickListener, a to onDrawerOpened and b to onDrawerClosed. The comment in init needs updating to match.

I'm mapping a to opened and b to closed from the listener calls inside each override, not from the letters, so that the callbacks don't get swapped. The base-first order stays, as does the WeakReference, which still returns null safely once the listener is gone. Other files get the same kind of renaming: DiffUtil, SwitchCompat, ViewBindings and Koin. I should check that any remaining uses of b_2 elsewhere are gone. A test should open and close the drawer and assert that onDrawerOpened and onDrawerClosed each reach the listener once, in the right order, and that a collected listener causes no crash.